Several action controls (edit, menu, back, more) are declared as image views, but the layouts now render them as text views, probably icon-font glyphs. The bindings have to expose them as TextView so the casts succeed and screens like the comment lists and book toolbar stop failing.

ItemBookCommentMineBinding types ivEdit as an ImageView, both as the public final field and as a constructor parameter. The subclass ItemBookRatingBinding casts bindings[7] to that type before passing it to super. If the layout now inflates a TextView at that slot, the cast fails at runtime. I change the import, the field and the constructor parameter to TextView. I keep the ivEdit name because callers refer to it, even though the "iv" prefix no longer fits. Renaming it would touch every call site, and that is out of scope here.

The same swap has to happen in every binding that has such a control: the ivMenu bindings for comment replies, ivBack and ivMore in the toolbar, and the concrete subclasses' casts. ivPoster and ivLogo stay as they are. Any code that calls ImageView methods like setImageResource on these fields still needs a look, because it will no longer compile. A test should inflate the comment-mine row and check that ivEdit is a TextView.